On the sound-sign recording screen, if the recorder fails to prepare or start, the countdown timer keeps running and the UI stays in its "recording" state even though nothing is being recorded. A failed start should return the screen to its idle state. Stopping should also clear the recording flag promptly.

The click handler schedules the timer, switches the label to "录制中", sets playtype to 1, and only then calls startRecord(). The existing comment in that handler already admits the gap. When prepare or start throws, the catch block in startRecord only logs, so the timer keeps ticking while isRecording stays false. The screen is then stuck looking like it is recording. I'll have the catch block cancel the timer and then fire a click on hello_sound_cancel. I'm reusing the cancel control's own reset path so I don't duplicate its state-0 logic, and I'll update the comment to match.

In stopRecord, I'll set isRecording to false right after the guard and before calling stop. That way a second call, for example from the timer and a button together, skips the block even if stop throws.

One thing still needs a look: what the cancel handler does when nothing is recording, and whether it expects playtype 1.

A test should force startRecord to throw and then check two things: the timer is cancelled, and the UI is back in state 0.